In the details-events holder for a product category, the three option-selection events for the head, back-fat and meal-fat lists are copy-pasted classes carrying the same id, name and price fields and accessors. Their three "tap" companions likewise repeat the same price and name setters. Any fix to one has to be made three times, and they can drift apart. The duplication should go away without changing behaviour. Each list's subscribers must still receive only their own list's events, because several lists are live on the same details screen.

Today HeadEvent, BackFatEvent and MealFatEvent each declare headId, name and price with identical getters and setters. UpdateheadEvent, UpdateBackFatEvent and UpdateMealFatEvent each declare head_price and head_name with identical setters. They are inner classes of CatsDetailsEvents, and each comes from a factory method such as getHeadEvent or getUpdateMealFatEvent. The only thing that makes them different is the type. That type matters, because EventBus sends an event to the subscribers of its class, so a head tap must not reach the fat-list handlers.

The obvious shortcut is to collapse them into a single event class with a field saying which list it came from. I'm not doing that. Every subscriber would then have to filter, and any subscriber that forgets would react to the other lists' taps. Instead I keep the per-list types and move the shared state into two abstract inner bases, OptionEvent and OptionTapEvent. The existing names stay as empty subclasses. Posters and @Subscribe methods keep the same parameter types and factory methods, so probably no call site has to change. The fields keep their package-private access and their odd names (headId even on the fat events, head_price on the tap events), so code reading them directly still compiles.

One edge case needs care. EventBus with event inheritance on, which is its default, also delivers a subclass event to subscribers of its superclasses. That is harmless only while nobody subscribes to OptionEvent or OptionTapEvent. I'll make both bases abstract and leave a doc comment saying each list keeps its own type, so no one adds a base-type subscriber by accident. Sticky-event lookups keyed by class should be unaffected, since the posted classes are the same. I should still check whether any code removes or reads sticky events of these types, and whether it uses the getters by name. The inner classes stay non-static, so creation through the factory methods works as before.

A test should pin the user-visible behaviour, not the class layout. On the details screen, tapping a row in one option list should update the price for that list only. After the earlier taps, tapping a third list should add that list's amount on top, and the saved cart line should carry the chosen names. Something like tapping the price, processing and packaging lists in turn and checking the running "SAR" total and the stored cart entry would catch a cross-delivered event as a wrong price.